The data-binding classes for the guide plan progress screens do not behave like standard generated bindings. The constructor that takes a component and a view calls mapBindings with null for both the includes table and the view-id table, so child layouts and views that have ids but no binding expressions are never mapped. The private constructor also casts a long run of unused locals out of the bindings array and sets a dirty-flag field under a nonstandard name. The classes should map their includes and id'd views properly and use the conventional dirty-flag field, so include bindings and invalidation work as expected.

Right now the public constructor of PlanProgressBinding passes null, null into mapBindings with a count of 19. With no include table and no view-id table, mapBindings can only find tagged views. Included layouts and id-only views end up as null slots. The private constructor then casts those slots to ItemFastCardBinding, CardBinding6, ProgressBarBinding, GuidePlanProgressView and the others. It also casts about nineteen more locals: text views, spaces at 10, 11, 15 and 17, and an image at 13. None of those locals is ever used. Finally it writes -1L into dirtyFlags.

I plan to pass sIncludes and sViewsWithIds, the class's static tables, so slots like bindings[4] through bindings[8] and bindings[16] are actually filled. After that, the duplicate local casts are pure noise. The delegating this(...) call already does every cast that matters, so I'll delete the locals. That also leaves the AppCompatImageView import unused, and I'll drop it. I'll rename the flag write to mDirtyFlags, matching what the base classes probably declare. I still need to check that field name across the binding hierarchy, and check that sIncludes and sViewsWithIds are declared and populated for this layout. I considered keeping the locals and just fixing the tables, but that keeps dead casts that could throw ClassCastException if a slot's type differs. For example, the android.widget.Space casts next to androidx.legacy Space elsewhere may not match what mapBindings actually puts in those slots.

The same pattern repeats in sibling classes: GuidePlanHeaderBinding, GuidePlanProgressBinding, HeaderBinding4 and GuidePlanBinding2. GuidePlanBinding2 names its tables INCLUDES and VIEW_IDS rather than sIncludes and sViewsWithIds, so I have to use whichever name each class defines. Each class also loses a now-unused Space import, and all but HeaderBinding4 also lose AppCompatImageView. The setTag(null) calls on contentLayout, headerLayout and rootLayout stay as they are.

A test should inflate each layout through its binding and assert that the include bindings are non-null: the progress bar, the fast and meal cards, and the GuidePlanProgressView. It should also check that invalidateAll followed by executePendingBindings runs without error, which shows the dirty-flag field the framework reads is the one being set.